On the course tab, picking a category with no courses shows the "当前分类下暂无数据" empty overlay. If a server error is reported on that screen afterwards, the error overlay with the server's message should take over, and the empty overlay should go away. Showing both at once, or keeping "no data" over a failure, misleads users about what went wrong.

The course tab's fragment sits in MainActivity under the tag "tab1" and extends BaseFragment. An empty category makes rl_empty visible, with t_enpty_contet reading "当前分类下暂无数据". Errors go through BaseFragment.showErr, which should show rl_error and put the message in tv_error. I still need to check whether showErr hides rl_empty. If it does not, a failure that follows an empty result leaves both overlays up, with the empty one covering the error. I want to fix this in BaseFragment's showErr rather than in the video fragment's own callbacks, so every fragment built on the base gets the same behaviour. The fix should tolerate layouts that have no rl_empty, so it probably needs a null check.

For the test, I extend the existing VideoFragmentTest scenario. The list has already emptied and the empty overlay is up. I then look up the fragment by tag, cast it to BaseFragment, and call showErr("服务器错误"). The test asserts that rl_error is VISIBLE, that rl_empty is GONE, and that tv_error reads exactly that message. This way the handover between the two overlays is pinned down, not just the error view alone.